The activation and authorization code in YLActivationCenter calls RxJava, OkHttp and LocalBroadcastManager through short names like `a` and `b` that are not part of those libraries' public APIs. As a result the class does not build against the real libraries. It should use the libraries' documented methods and behave as the comments describe. The tabbar request and the email/password request should run off the main thread and deliver their parsed JSON on the main thread. Both should announce completion by broadcast. Missing credentials should surface as an error to the subscriber.

Right now YLActivationCenter builds two Observable chains, one for the tabbar activation and one for the email/password authorization. Every operator in them has an unclear one-letter name. `Observable.a`, `.a(Schedulers.b())`, `.b(new Function...)`, `AndroidSchedulers.a()`, `Request.Builder().a(...)`, `FormBody.Builder().a(...).a()`, `LocalBroadcastManager.a(activity).a(intent)`, and an `Action` whose method is `a()` all fail to resolve against RxJava 2, OkHttp or the support library. The neighbouring code, YLApplication, YLRouter and YLFavorite, has the same problem and is being moved to the real names too. So I treat this as restoring the intended API calls, not as changing behaviour.

The mapping is mostly fixed by the shape of each chain. A string URL goes in, and work moves to an IO thread, so that is `just` and `subscribeOn(Schedulers.io())`. A function returns whatever `getRequestCacheObservable().create(...)` produces, which is an observable, so that step must be `flatMap`, not `map`. The next function turns a Response into JSON through Gsonizer, which is a plain `map`. Then the chain hops back with `observeOn(AndroidSchedulers.mainThread())`. The trailing Action sends the finish notification, so it should be `doOnTerminate` with `run()`. That keeps the broadcast firing on both success and error. It also runs after the hop to the main thread, where the notification belongs. On the request side, the builders become `url`, `method`, `add` and `build`, and the notifier becomes `getInstance(activity).sendBroadcast(intent)`.

The map functions declare `EOFException`. The comment says those checked exceptions come from `Gsonizer.apply`, and YLApplication is moving the same call to `IOException`. So I declare `IOException` here as well. It still needs a quick check that Gsonizer's signature really is that. Widening is harmless either way, because RxJava's `Function.apply` is allowed to throw `Exception`.

The one real edge case is the missing-credentials branch in `authorizeWithEmailObservable`. It currently seeds the chain with a null item and relies on the map to throw `IllegalArgumentException`. In RxJava 2, `just(null)` throws a NullPointerException at assembly time, before anyone subscribes. The caller would get an exception from the method itself instead of an `onError` carrying "email or password is not found". Seeding with an empty string keeps the same flow. The map still ignores its input and throws, so the subscriber sees the intended error. I also note that this branch has no `observeOn` and no `doOnTerminate`, so it sends no finish broadcast and delivers on the subscribing thread. I leave that as it is.

I'm not reaching for a different structure, such as calling the HTTP client directly or typing the functions generically. The comments say requests must go through the activity's RequestCacheObservable. The raw `Function` / `Function<Object, Object>` typing compiles against `flatMap` and `map` with the casts already in place. Keeping the chain as it is limits the work to fixing names.

A test should pin three things. First, calling `authorizeWithEmailObservable` with a null email or password returns an observable instead of throwing, and that observable errors with `IllegalArgumentException` and the expected message. Second, after a successful or failed request, a broadcast with the action "YLActivationCenterDidFinishActivatingNotification" is sent, and results arrive on the main thread. Third, the email path issues a POST with `email` and `password` form fields, and the tabbar path issues a GET after storing the activation code.